The content-stream renderer in the midlevel extensions still references the old type names: the document class under its numbered name, the old cross-reference index type, and the old error helper. Those types are being renamed across the codebase to PdfDocument, PdfXrefTable and PdfExceptions. Callers that follow the new naming must be able to use the renderer, and the build should keep compiling with no leftover references to the old names.

Right now ContentStreamRenderer imports PdfErrors, PdfDocument2 and XrefIndex. Its public run method takes a PdfDocument2 and an XrefIndex. The catch block around writing the DeferredStreamHolder into the MemoryImageOutputStream reports an IOException through PdfErrors.exception. The sibling classes are moving to PdfExceptions and PdfDocument, for example TextAppearanceRenderer, the temp-file stream classes and the repair mechanisms. This class has to follow, or it will either fail to compile or drift out of line with the rest of the package. I'm doing a straight rename and not a compatibility shim or deprecated overload. The other files switch over wholesale, and keeping two names for the same type would only spread the confusion. The behaviour of run, the seek-to-zero, and the error path should stay exactly as they are. Only the type names change.

The XrefIndex to PdfXrefTable swap is the piece specific to this file. I need to check that PdfXrefTable offers what run uses from the old index type. Any callers of ContentStreamRenderer.run elsewhere in the project probably need their argument types updated too, so I'll search for them. A test only needs to construct the renderer, call run with a PdfDocument and PdfXrefTable, and confirm that the output content matches what it produced before. It should also confirm that an IOException still goes through PdfExceptions.exception.